The home page fragment, PlaceHolderFragment, no longer compiles. The shared networking classes it imports, ApiClient and ResultCallback, now live under a single package shared by the screens. The user component's injection entry points now have per-target names. The request-params type now takes one type argument. This fragment needs to build against these and keep loading home data and opening article details as before.

PlaceHolderFragment imports ApiClient and ResultCallback from com.iss.innoz.network.api. In onFirstLoad it injects itself through a generic inject(this) on the user component. In the list item click handler it builds a RequestParams<String,Object>. The networking package has been consolidated under com.iss.innoz.net.api. Other activities such as ArticlespublishedActivity are moving to the same package and to named methods like createCommunityComponent and injectArticlesPublishedActivity. That makes the old imports and the overloaded inject stale here too. Following the naming the other callers use, the fragment should call injectPlaceHolder on the user component rather than keep its own inject overload. Otherwise it would be the odd one out.

The RequestParams change to a single type argument is probably because the class now fixes its value type. That still needs a look to confirm put("uuid", …) accepts the uuid string. The click handler builds params but the intent does not carry them, and I am leaving that behaviour alone. Other users of the old package or of inject(PlaceHolderFragment) elsewhere need checking. A build is the main check. After that, a quick run should confirm the first lazy load still clears items, resets page to 1 and calls loadHomeData with injected dependencies present.